The runtime info screen, opened from the settings screen's toolbar entry 运行信息, lists captions such as 协议, 服务器, 用户ID, 用户类型, 在线时长, SDK版本, 连接协议, 连接地址 and 连接状态, each with a value. Nothing currently checks that this screen reads correctly. Each value should sit on the same row as its caption and to the right of it, and every caption should be shown in full, not clipped or overlapped. This screen is what people use to diagnose the connection, so a broken layout makes it useless. A test should hold this in place.

The settings test class has one test today, switchingATopicOffUnsubscribesItOnTheBus. Inside it, it builds MainActivity, waits with system.runUntil until TKPush reports a non-empty user id (the visitor login), clicks the toolbar's settings icon through findViewById(0), checks that the started intent targets SettingActivity, and builds that activity. The runtime info screen sits one step past this, behind a toolbar entry on the settings screen, so a new test needs the same way in.

I will move that lead-in into a private static helper that takes the SystemServices and returns the built SettingActivity. Both tests can then share it. I could write a shortcut that launches SettingActivity or ConfigActivity directly with a hand-made intent. I would rather not. Going through MainActivity keeps the real login and the real navigation, including whatever extras the toolbar puts on the intent, and that is the path a user takes. The topic test keeps its own behaviour and only calls the helper. Its comment about the settings icon moves to the helper's doc comment.

The new test clicks findViewById(0) on the settings screen to reach 运行信息. It asserts that the started intent names ConfigActivity and builds it. For each pair of a value view's resource name and its caption text, it looks the value view up with getIdentifier and the caption with Screens.findText. It then asserts three things: the caption exists, the two views share a parent, and caption.getRight() <= shown.getLeft(). It also asserts that the caption's width is at least the measured width of its text, so a squeezed caption fails the test. It does not check the values' contents, since they depend on connection state and timing. Only where the values sit and whether the captions are whole matters here.

Some edge cases need care. The caption lookup gets its own assertNotNull message. The value view is not null-checked, so a renamed id would show up as a NullPointerException, not a clear message. There is also a subtler risk: getIdentifier returns 0 for an unknown name, and findViewById(0) may then hit a toolbar view instead of failing. The test also assumes that the first view with id 0 on the settings screen is the 运行信息 entry. That probably holds for how this toolbar builds its items, but it still needs a look. Positions depend on layout having run, and I expect the setup() build to be enough for that under Robolectric.

The test needs imports for assertNotNull, ConfigActivity and the shared Screens helper. If the test fails on the current ConfigActivity layout, the layout itself will need fixing: captions wrapping, values overlapping, or rows not pairing caption with value. That still has to be checked against the screen's layout resources.